When the server forces a user offline over the app's websocket, the follow-up work (vibrating the device and showing the offline notice) runs from a socket callback on a background thread. It should run on the Android main thread so the UI work is safe and reliable.

In AppWebSocket, the forced-offline handler grabs the current user's id, calls logout(), and then starts a coroutine with appLaunch. That coroutine vibrates the device (skipped on RK3288 devices) and probably shows a BaseDialog. appLaunch probably doesn't choose the main dispatcher, so because it is called from a websocket callback, the dialog work may run off the UI thread. WebRTCPlayer has the same issue in onSuccess and onFailed, where it toggles view visibility. The fix is to use appLaunchOnMain instead of appLaunch. That keeps the coroutine style and avoids adding Handler posts or withContext calls inside each block.

Only the callbacks that touch UI need to move. Other appLaunch calls in the project that do background work should stay as they are, and each of them still needs a check. A test should fire the offline message from a background thread and confirm that the dialog and vibration run on the main looper, with logout() still happening first.